Several consultation screen tests each repeat the same fiddly steps to reach the first list row. They wait for the RecyclerView's adapter to fill, force a layout, fetch row 0 and check its name. The copies have already drifted in their null checks and layout heights. The tests should share one dependable way to find a row by the name it shows.

Right now MyConsultationTest waits for R.id.recyclerView to exist, have an adapter and hold at least one item. It then measures with (0, 0), lays out at 1080×2000, takes position 0 from the layout manager and asserts that tv_name reads "吴倩". ConsultationExamineTest does the same but skips the null checks. ConsultationApplyRecordTest uses a 4000 height. Each test depends on its row sitting at position 0. They also carry RecyclerView imports only for this, and all but ConsultationApplyRecordTest carry TextView imports only for this too. I'll move the whole routine into ConsultScreens as row(activity, name), which returns the row whose tv_name matches. Callers then keep only their click on reject or view.

The helper has to absorb the careful version of each step. It should wait until the view exists, the adapter is set and the count is above zero. It should lay the list out with exact measure specs rather than zero, so rows really bind. It should scan rows for the name instead of trusting position 0, and fail loudly when none matches. The existing tests then pin this down: the reject dialog, and the next started activity, still follow from the returned row.